In NamedThreadFactory.newThread, the local variable holding the generated thread name is called "str", which says nothing about what it holds. Give it a name that says it is the thread name, so the method reads clearly, with no change in behaviour.

Right now newThread builds a string from the prefix, a hyphen and the result of incrementAndGet, and stores it in a local called str. It then passes str either to a NonBlockingWorkerThread or to a plain Thread, depending on the daemon field. The string is the thread's name, but the identifier only says it is a String, so readers have to trace its use to see its role. I'm renaming it to name. That matches the constructor parameter it feeds, and it matches the comment about names running prefix-1, prefix-2.

The rename is confined to this one method. The variable is local, so nothing outside the file can refer to it. Setting the priority, the unconditional setDaemon(true) and the existing comments stay as they are. There is no edge case to handle. A test only needs to confirm that threads are still named with the prefix and an incrementing counter starting at 1, and that the daemon flag still picks NonBlockingWorkerThread.